Saving a recording whose size is an exact multiple of the 512 KiB upload slice fails. A 1 MiB video, for example, never reaches "保存成功", because the upload reports one more chunk than the file really has. Cancelling an upload also does not reliably stop it. Whole-slice recordings should upload and save like any other, and a cancel should stop the upload.

Right now the chunk total is computed as totalLength / UPLOAD_PART_SIZE plus one. That only gives the right count when there is a partial last slice. When the length divides evenly, it adds a phantom chunk. For a 1,048,576-byte file that means "chunks" is sent as 3 when only two 512 KiB parts exist, so the server probably waits for a part that never comes and the save never completes. I'll switch to ceiling division, (totalLength + UPLOAD_PART_SIZE - 1) / UPLOAD_PART_SIZE. The 1,300,000 example still comes out to 3, and exact multiples no longer get an extra chunk. The comment above it needs updating to match. The currentCount derivation from startOff stays as it is. I should still check how the last slice's length is computed, since an off-by-one there could also surface once the count changes.

Cancellation has a race. cancelUpload only cancels whatever call currently exists, so if it runs between two chunk requests, the next upload() makes a fresh call and keeps going. I'll add a volatile canceled flag. It gets reset when a new upload starts, set in cancelUpload, and checked right after each call is enqueued so the new call is cancelled at once. A test should record a file of exactly 1,048,576 bytes, press save, and wait for the "保存成功" dialog.